The file-picked callback in ScreenLambda is still built from the old app.rpc.ui2 CompositeLambda class. That lambda family is being folded into a merged replacement. This call site needs to move to the merged class so it does not keep depending on the class being retired, with no change in behavior.

Right now ScreenLambda builds the onPicked callback inside a remembered slot. When composer.h(file), composer.f(onDone) or composer.h(context) reports a change, or the slot holds the g1.k.a sentinel, it constructs a new CompositeLambda(file, onDone, context, 22), stores it with composer.k0, and casts it to Function1. The 22 probably selects which behavior the shared lambda class runs. So the merged class has to keep the same constructor shape and map that discriminator to the same branch, or the picker silently does something else. I still need to check that the merged class does this.

The smallest fix is to swap the import and the constructor and leave the memoization logic alone. Rewriting it as a local lambda would change how it is remembered and risk extra recompositions. The same kind of rename is happening elsewhere, for example with ComposeSwitchLambda in SettingsComponents, so I should grep for any remaining CompositeLambda users. A test should confirm that picking a file still calls onDone with the expected result. It should also confirm that the callback is reused when file, onDone and context are unchanged.